Logging calls are spread through the app, including the full-screen video screen, uploads, messages and the image viewer, and all of them go through a logger class whose name is unclear. They should go through the project's logging utility under its intended name. That keeps the logging API consistent and easy to find.

Today FullVideoActivity imports app.log.Logger2 and calls Logger2.logDebug to report the player's playbackState before it checks for the ended state (4). The same class is called by many other files. ImageUrlHelper, getMediaExtension, MessageFragment, ProgressCallback, RoundedBackgroundSpan, MyCoverVideoPlayer, MessageAdapter, MediaPicker and SimpleViewerCustomizer all use logDebug or log. DeleteTagCallback passes Logger2::logDebug as a method reference into HttpLoggingInterceptor and names Logger2 in its doc comment.

I'm moving every caller to app.log.LogUtils with the same method names, so logDebug and log calls keep their messages and arguments. I'm not adding an alias or wrapper, because a second name would keep the API split. Every import and call site has to change together, and that includes the Java method reference, or the build breaks. Some callers probably live in files I haven't opened yet, so I'll search the whole project for any remaining Logger2 use. A compile check is the main test. A test could also confirm that the interceptor still forwards lines to logDebug.